The payment fragments do not agree on what the shared view model's list of pay options is called. The cash card screen reads it under one name, while the mobile pay, net banking, card and NEFT screens read it under another. The cash card screen also imports ErrorUtils from a package that no longer fits where that helper belongs. All payment screens should read the same list under one consistent name and use the helper from its utilities package. This keeps the module building and stops each screen drifting further from the view model's real shape.

In the cash card fragment, setup builds a BankListAdapter from viewModel.payOptions and stores its size in optionCount. The spinner listener uses that count to ignore the trailing prompt entry. Below the count, it takes the option at that position, builds a CCPayDataModel and calls submitPayment. It then clears every option's selected flag, sets the chosen one and refreshes the grid. The grid-tap path sets the spinner selection and reads the same list by index. The mobile pay and net banking fragments do the same thing through viewModel.paymentOptions. The view model is meant to expose one list, so at least one set of callers is probably reading a name that does not match it.

I am settling every caller on a single field name, payOptionDetails, which says what the list holds: CCPayOptionDetail entries. I am not keeping both old names in place behind aliases. That would leave two names for one list and invite the same drift again. The catch is that the view model field itself has to be renamed in step. CashCardFragment, MobilePayFragment, NetBankingFragment, CardFragment and NeftFragment all need updating, and any other reader of either old name needs a search. The ErrorUtils import moves to app.util; the class needs checking to confirm it now lives there.

Behaviour must stay exactly as it is. The optionCount boundary still separates real options from the prompt. Exactly one option ends up selected. A grid tap still routes through onItemSelected to submitPayment. A test should confirm that choosing a spinner position below the option count submits that option's pay type and card name and flags only it as selected. It should also confirm that the prompt position does nothing.